Screen-density conversion is done through several separate helper classes: `DensityUtil` in two different packages and a `DisplayUtils` in the video module. Call sites pick one more or less at random. We want a single shared helper used everywhere, so dp-to-px conversions behave the same and maintenance happens in one place.

TouchSortGridView gets its item size in pixels through `com.solranor.DensityUtil.dpToPx(context, 100)`. Other screens get the same kind of value from `com.solranor.im.helper.DensityUtil` or from `com.solranor.video.utils.DisplayUtils`. The problem is the duplication. These classes probably do the same arithmetic, but nothing guarantees they stay in step, and each new caller has to guess which one to use. I'm pointing every caller at one class, `com.solranor.im.utils.DensityUtils`, and not picking one of the existing helpers, because the `im.utils` package is a neutral home that belongs to no particular feature area.

Here the work is mechanical: swap the import and the class name in the `itemSizePx` assignment, and keep the argument of 100. The risk is in the signatures. Some callers pass a float (0.5f), some cast the result to int, and PopupList calls `dp2px`, so the unified class has to keep both method names and accept float input. Otherwise the old `DensityUtil` copies can't be deleted. A test should check that `dpToPx(context, 100)` returns the same value as before at several densities.